The dp-to-pixel helper in io.sentry.vendor is reached as `b_2.v(...)` and `b_2.u(...)`. Those names say nothing about what they do, so every call site converting dp to pixels is hard to read. The helper should carry a descriptive name, and all callers should use it.

Today `GroupInfoFragment` sizes its item decoration with `b_2.v(10)`. The same call turns up in sixteen other files: spacing decorations, icon sizes, avatar cache keys, scaled bitmaps. The wrappers in the vendor package also delegate to it. `DensityUtils.dpToPx` and the `Int.v` extension call `b_2.v`, and `Float.dpToPx()` calls `b_2.u`. The only clue to what these do comes from those wrapper docs. I'll rename the object to `Conversions`, with `dpToPx` for the Int form and `dpToPxFloat` for the Float form. Then I'll update every caller.

I could instead point callers at `DensityUtils.dpToPx`, which already exists. But that still leaves the obscure object underneath. Renaming the source fixes the naming at its root, and the wrappers keep working as thin delegates. This is a pure rename, so argument values such as 10, 24 and 200 stay as they are and behaviour shouldn't change. I still need to check that no remaining reference to `b_2`, including KDoc links, is left. The existing `Int.v` extension also keeps its short name. Tests should confirm that `Conversions.dpToPx` matches what the old conversion returned for the same inputs.